Several comments in the media-detail and backup screens mention methods by short, unclear names such as C1(), z2(), e3 and f3 rather than the Android lifecycle and fragment methods they mean. This confuses readers. Comments should name the real methods so the documented deferral behaviour can be followed.

In UnnecessaryMediaDetailFragment, two comments mention names that appear nowhere in the surrounding code. The one on showSelectionDialog says the screen returns C1() as the OK result, and the code around it points to that being the fragment's arguments. The one on goBack says the close is deferred when z2() is false. The code right under it tests isResumed(), sets pendingFinish and returns, so z2() means isResumed() and e3 means onResume, the lifecycle callback that probably retries the pending close. The code is correct. Only the comments mislead, so I change the wording and leave the logic untouched.

The same unclear names show up in the comments of AutoBackupSettingsFragment and BackupProgressFragment, where f3 stands for onSaveInstanceState. I replace them the same way there so all the files agree. Nothing about runtime behaviour changes, so no test has to pin anything. A search for any leftover short names in comments is the only check needed.